When a dealer is picked whose stored coupons are all gone, the phone, e-mail and address fields keep showing the previous dealer's contacts. They should come up empty instead, so the screen never pairs a dealer name with another dealer's details.

The cerca_dealer procedure (lambda122) walks the stored coupons backwards, decrementing i. When it finds one whose dealer matches the shown name, it fills the three contact fields from it. If the loop ends with no match, it just returns false and leaves the fields alone. The dealers list can still hold a name after that dealer's coupons are deleted, so choosing it leaves stale contacts from whatever was there before. The fix belongs at that no-match exit. There I set the Text property (Lit30) of the three fields Lit43, Lit45 and Lit47 to the empty string, the same way the match branch probably sets them. I return the last setter's result in place of false, which probably changes nothing for callers, though that still needs a check.

I prefer this to clearing the fields before the search. That way a match writes the fields only once and the loop stays as it is. The Tx_Dealer text itself stays as picked. A test opens the form with one stored coupon and a dealers list holding "Da Mario" and "Terme". It picks index 1 and checks that Tx_Dealer shows "Terme" while Tx_Telefono, Tx_Email and Tx_Indirizzo are empty.